The add-genealogy-member screen and its sibling activities still compile against an unclear launcher type named `e_2`, a non-AndroidX `ViewBinding` import, and a separate `ViewFinder` helper for child-view lookups. This makes the activities hard to read and keeps them tied to types that don't match the standard AndroidX APIs the rest of the app expects. The goal is for these screens to use the standard AndroidX `ViewBinding` and `ActivityResultLauncher` types and the project's shared child-view lookup utility. Binding, validation and launch behaviour should stay exactly as they are.

Today `AddGenealogyMemberActivity` declares its static `start` helper as taking an `e_2 resultLauncher`. It imports `ViewBinding` from a bare `viewbinding` package and resolves every child view through `ViewFinder.findChildViewById(id, view)`. The binding method inflates the layout, then walks a deep chain of null checks. Before each lookup it sets `missingId`, so a failure can name the first absent view. One `LinearLayout` is only checked for presence and never handed to the binding. The others, from the parent, spouse, confirm and delete buttons through to the `ImmersiveToolbar`, are collected and passed on. The root is then cast to `RelativeLayout`.

The problem is the dependencies, not the logic. `e_2` is an unclear name for what is plainly the AndroidX activity-result launcher. The `viewbinding` and `views` packages duplicate what AndroidX and the project's own utilities already provide. `AddHostInfoActivity`, `AccountCancellationActivity` and `ListPackageActivity` have the same pattern, so I want to fix them together rather than leave a mix of old and new types behind.

In this file the work is mechanical. I switch the `ViewBinding` import to `androidx.viewbinding.ViewBinding` and `e_2` to `androidx.activity.result.ActivityResultLauncher`. Each `ViewFinder.findChildViewById` call becomes `DeviceUtils.findChildViewById` from `app.api`, with the same argument order: id first, then the root view. I keep `ActivityResultLauncher` raw, without a type argument, to match how the other activities store their launchers. Adding generics now would spread into every caller for no behavioural gain. I also leave the nested null-check structure alone. It could be flattened, but that would risk changing which id `missingId` reports, and that order is the whole point of the pattern.

The main thing I still need to confirm is that `DeviceUtils.findChildViewById` really matches the old helper. It must take `(int, View)`, search descendants of the given root, and return null rather than throw when the id is absent. If it threw, or only looked at direct children, the chain would break or report the wrong id. The casts to `LinearLayout`, `TextView`, `EditText`, `RecyclerView` and `ImmersiveToolbar` remain, so a wrong view type would still fail at the cast exactly as before.

Other files move with this one. Whoever calls `start`, probably `GenealogyActivity`, must hold an `ActivityResultLauncher` rather than an `e_2`. That field and its registration need a look so the types line up. In the sibling activities the registration itself changes. The unclear `l(listener, contract)` call becomes `registerForActivityResult(contract, callback)`, and `ListPackageActivity` uses `ActivityResultContracts.StartActivityForResult`. Note that the argument order flips there. Once everything compiles, any remaining references to `ViewFinder`, `ViewLookup` or `e_2` elsewhere in the project should be found and removed.

For tests, inflating the real layout should produce a binding whose fields are all non-null and whose root is the `RelativeLayout`. Removing any one required child should throw, and the message should name that child's id, not a later one. That pins down the lookup helper's null contract. A test of `start` should check that the bundle still carries `extra_order_id` and `extra_member`, and that the given launcher is what fires.